The device screen's tests check readings but not what the user actually taps or sees while connecting. The "connect power", "Wi‑Fi disconnected" and "Bluetooth connect failed" dialogs, and the toolbar's "connect new device" item, have no test confirming their buttons do what they say. The battery test also closes its dialog by hand before tearing down, which hides what happens when the screen goes away with the dialog still open. I want tests that cover the connecting banner, each dialog button, the menu item, and a teardown with the dialog still showing.

Today deviceScreenShowsBatteryAndWifi only waits for the battery percentage and status texts. At the end it calls dismissBatteryDialog itself before pause, stop and destroy. That manual call is exactly what a user never does. A real screen can be closed while "connect power" is still up. The dialog's own onDismiss then probably arrives after the activity is gone and reaches dismissBatteryDialog on a fragment that is no longer added. DeviceActivity now guards that method with isAdded, so the test should drop the manual dismissal. It should destroy the screen with the dialog open and then idle the main looper, so that late callback actually runs inside the test instead of leaking into the next one.

The same test is also the natural place for the connecting banner. Right after setup, progress_panel should be VISIBLE. Once the battery reads 80%, status_message should say "设备连接成功". After idling the main looper three seconds, the panel should be GONE. I use Robolectric's looper clock rather than a real wait, so the fold‑away delay stays deterministic.

For the dialogs I write one new test that drives the screen the way a user would. It starts connected at 80%, then sets the battery to 25 with mains unplugged, and waits until the "battery disconnect" fragment appears. Pressing its positive button must remove the fragment. Rather than arranging for Wi‑Fi to drop, I call showWifiDisconnectDialog directly, since that is what the battery dialog's dismissal does when Wi‑Fi is down. Its positive button must start WifiListActivity and leave no "wifi disconnect" fragment behind. BtConnectFailedDialog I show myself under a tag, as a failed first connect would. Its positive button must start BTSearchActivity. Its negative button must only dismiss it, so I also assert that no further activity was started. The dialogs live in the framework FragmentManager, so the lookup casts to android.app.DialogFragment, not the support class. A small click helper keeps this readable. It idles the looper so the show transaction commits, finds the dialog by tag, clicks the button id, and idles again so the dismissal and any started activity settle before asserting.

The toolbar menu opens a popup window. I read it through the application shadow's latest popup and check that child 1 reads "连接新设备" before clicking it. That pins the position as well as the label. The click must leave BtMonitor in eDisconnected and start an activity for result with request code 257. Asserting the code rather than just the class matters, because the screen presumably relies on it when the result comes back.

The alarm test has a lifecycle gap too. The list activity stays resumed while AlarmEditActivity is built on top of it, which never happens on a device. I pause and stop the list before building the editor and only destroy it at the end. That way whatever the list does on stop runs in a realistic order. What exactly depends on that still deserves a look when I run it.

Edge cases: getNextStartedActivity consumes the intent, so the order of assertions matters and the "nothing started" check must come after the negative button. Idling after destroy matters more than it looks, because without it the guarded path is never exercised. I also need ViewGroup and BtConnectFailedDialog imported in this test.